The debug output in the comparison screen's network callbacks is not useful. The total rounds, highest score and average score callbacks each serialize the entire Retrofit Response wrapper with Gson and print it. What we want printed is the parsed server body, the same object the code then checks and uses. That makes the log match what the screen acts on and removes the noise of the wrapper. The same fix is wanted wherever a callback logs the whole response, for example in login, team listing, profile and the request adapters.

Right now every onResponse in ComparissionActivity pulls out mResponse from response.body() and then calls gson.toJson(response) for the println. There is even a comment in the total rounds callback saying this prints the whole Response wrapper and not just the body. So the log shows Retrofit's internal state, not the TotalRoundsREsponse, HighestScoreREsponse or AverageSoreResponse that the code goes on to read with getResult(). Serializing the wrapper reflectively is also heavier than needed, and it could run into trouble on framework objects. I would rather keep it simple and serialize only the model.

The fix is to pass mResponse to toJson. The variable already exists in every callback, so no new state is needed. I'll delete the stale comment in the same edit. I considered logging response.raw() or the error body instead, but the intent of these logs is clearly to see the parsed payload. One edge case is a null body on a non-2xx reply: Gson turns null into the string "null", so the print line does not throw. The existing checks of response.code() == 200 and mResponse.getResult() stay exactly as they are. The null dereference in the second part of that condition, when the code is 200 but the body is null, is separate and not touched here.

The same pattern appears in LoginActivity, ExistingPlayerListingAdapter, TeamRequestListingAdapter, ProfileFragment, TeamsFragment and TeamsFragmentForComparission. I'll make each one serialize its body variable the same way. A test should check that the logged string equals the JSON of the body model, and that a null body logs "null" without crashing.